The status-bar helper and its bar-measurement class have opaque one- and two-letter names: ImmersionBar.m, k, d and f, the class a_2, and fields such as d and c. Callers and tests are hard to read and easy to misuse. The API should use descriptive names that say what each call and field does, with behaviour unchanged.

Today ImmersionBar exposes m(activity) and m(fragment) as factories. k sets the bar colour, d sets dark icons and f applies both. The parameter holder b_2 stores the colour and dark-icon setting in fields h and j, and f returns early unless its field s is true. The measurement class a_2 stores status, action and navigation bar sizes in fields a, b, d and e_3, with c for whether a navigation bar exists, f for portrait and g for smallest width in dp. It also has helpers a, b and c. Nothing is wrong with the logic. The names just hide meaning, and a_2 has both a field d and a method d(), which makes the test hard to read. I'm renaming to the meanings the Javadoc already spells out: with, statusBarColor, statusBarDarkFont, init, BarConfig, isNavigationAtBottom, navigationBarHeight and so on. This is a pure rename, not a redesign, so each behaviour stays the same.

Every caller has to move with it. That includes AboutUsActivity, TuningMethodActivity, MainActivity, PayDialogFragment and this test, and probably other callers I should still grep for. In the test I only translate names. It should still check that the colour and the light-status flag are set and then cleared. It should also check that isNavigationAtBottom is true and that navigationBarHeight is 0 on this screen.